Colours across the app's chart views and calculator forms are written as raw integers, such as -1, -16777216, -16776961, or hex literals like 0xFF0000FF. Someone reading the inductor charging chart has to decode each number to know whether a background is white or a series is blue. The wanted outcome is that every colour in these places reads as the colour it is, with the rendered result unchanged: white backgrounds, black gridlines, and black and blue series and labels, exactly as today.

Today inductor_charge_ChartView passes bare ints into the chart library's colour wrapper, org.a.d.d. The ints are -1 for the chart and plot backgrounds, -16777216 for the two xyPlot calls that sit next to the marker sizes, and -16777216 and -16776961 for the black and blue series colours. Those are ARGB values: -1 is opaque white, -16777216 is opaque black and -16776961 is opaque blue. The code works, but nothing at the call sites says so. The same pattern shows up in the other chart views and in the listeners that call setTextColor.

I'll import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.BLUE, plus Color.RED where -65536 appears. These constants are compile-time ints with the same values, so behaviour cannot shift. I'm not adding local named constants or a shared palette class. Android already provides the names, and a new holder would add indirection without making anything clearer. The chart background's odd nested construction, new org.a.d.d(new org.a.d.d(...)), stays as it is, because changing it is outside this cleanup.

The other files that need the same treatment are the remaining ChartViews and the toroid, noise-converter and wavelength listeners. Each one needs the import. I have to check each mapping value by value and not by guesswork, because one wrong constant would silently recolour a label. A test could assert that Color.BLACK equals -16777216, Color.BLUE equals -16776961, Color.WHITE equals -1 and Color.RED equals -65536. A screenshot comparison of one chart would confirm the output is identical.